In the waiting-read notice list adapter, the local variable that holds the business-key row is named `llTow`. The name is a misspelling that hides what the view is. It should be renamed to match its layout id, with behaviour unchanged, so the convert logic is easier to read and maintain.

Right now the adapter gets the view with id twoLinearLayout and assigns it to a LinearLayout local called llTow. It sets that view to GONE when the business key is empty and to VISIBLE otherwise, so recycled holders get the row back. The logic is right. The only problem is the name. "Tow" looks like a typo for "two", and "ll" is a terse prefix that does not line up with the resource id a reader will search for.

I'll rename the local to twoLinearLayout so it mirrors R.id.twoLinearLayout, and update both visibility branches to use it. I'm not switching to helper.setGone or pulling the toggle into a ternary. That would change the shape of code that the comment explains, and this edit should stay a pure rename. The variable is method-local, so nothing outside convert refers to it. There is no behaviour to test beyond the existing check that the row hides and shows by business key.